The reward report always carries "refer_ad_type" and "duration", and sends them as 0 when the caller never set them. The server then cannot tell "not given" from a real zero. The class already promises that a field left out stays out of the report. The reward report should include only the fields the caller actually set, the same way the state and event reports should.

Right now AdRewardRequest stores four fields and writes all of them in toJson. For the two strings this mostly works: when the value is null, JSONObject.put drops the key, so a null icon_url or link is left out. The two ints are different. They default to 0 and are always written, so an unset duration and a real duration of 0 look the same in the report. I could switch the ints to Integer, but then each field would still need its own line in toJson. It is simpler to have the request hold its JSONObject from the start and let each setter write straight into it through one private helper. That helper also catches JSONException and logs the key. AdShowRequest and AdEventRequest get the same treatment, which keeps all three reports consistent.

A few edge cases follow from this. A key appears only after its setter has been called. Calling a setter again overwrites the earlier value. Passing null removes a value that was already there, which matches the class comment. toJson now returns the live object, not a fresh copy, so it is probably worth checking whether any caller changes it.

Tests should pin down four cases. An unset duration is absent from the report. setDuration(0) yields a key with the value 0. A null icon URL is absent. Setting a link and then setting it to null leaves no "link" key.